When a restriction (or relation) is built with a non-empty type name that matches no constant of its enum, type validation throws an IllegalArgumentException instead of answering false. Unknown type names should be reported as invalid, just as empty ones are, so callers get a clean rejection.

Today validType in Restriction checks for an empty string and then calls ERestrictionTypes.valueOf(type) and compares the result with null. Enum valueOf never returns null, so that comparison is dead. For an unknown name, valueOf throws IllegalArgumentException, which escapes validType rather than producing false. The existing comment already admits this. I want the check to decide membership without relying on an exception, so I'll look over ERestrictionTypes.values() and return false when no constant's name() equals the input. I prefer this to wrapping valueOf in a try/catch because it states the intent directly. Names still have to match exactly, case included, and the empty check still comes first.

Relation.validType has the same defect with ERelationTypes, so I'll fix it the same way. In Variable, the non-array branch tests arrayDefaultElementValue but then parses defaultValue. It should test defaultValue. Tests should show that an unknown type returns false without throwing, that a valid name passes, and that empty input is rejected.